Our custom views read their XML attributes through the hand-maintained styleable arrays in com.yb.loc.StyleableAttrs, using hard-coded positions. CountDownProgress reads ten attributes this way, and ViewfinderView reads two. If anyone reorders or adds an entry in those arrays, the views quietly pick up the wrong attribute, for example a color where a width is expected, and nothing flags it. Please make these views read their attributes from the app's generated resource declarations, looked up by attribute name. Layouts and defaults must behave exactly as before.

Today readAttributes in CountDownProgress calls obtainStyledAttributes with StyleableAttrs.Styleable.CountDownProgress. It then pulls each value by a bare integer. Index 0 is centerColor, 1 is ringColor, 2 is strokeWidth, 3 is duration, 4 is progressColor, 5 is progressStrokeWidth, 6 is startAngle, 7 is text, 8 is textColor and 9 is textSize. The comment above the block already admits the weakness: the getters depend on the array order. The same array has to match the declared attrs, and nothing enforces that. ViewfinderView has the same problem with indexes 0 and 1 of StyleableAttrs.Styleable.vfv for layout width and height.

The project already imports com.cz.box.R in ViewfinderView, so the build generates styleable arrays and per-attribute index constants. I'll switch both views to R.styleable.CountDownProgress and R.styleable.vfv. Each numeric index becomes its named constant, such as R.styleable.CountDownProgress_strokeWidth, and in ViewfinderView R.styleable.vfv_android_layout_width and R.styleable.vfv_android_layout_height. I considered keeping StyleableAttrs and adding named constants there. That just moves the ordering problem into a different hand-kept table. Letting aapt produce the indices removes it.

The ordering rule inside readAttributes still matters. progressStrokeWidth defaults to strokeWidth, so strokeWidth must be read first, and I'll reword that comment to name the attribute instead of index 2. Every default stays the same: 0xCCAAAAAA, 0xFFE0E0E0, dpToPx(2), 3000 ms, 270f, 340 and 200 px. The null-text fallback and the integer division for secondsRemaining are untouched. Every attribute name I reference has to exist in the declare-styleable for CountDownProgress and vfv in the resources, and vfv has to list android:layout_width and android:layout_height. That still needs a check. I also need to look for other users of StyleableAttrs before deciding whether that class can go.

A test should inflate CountDownProgress from XML with each attribute set to a distinct value. It should assert every field lands where it belongs, including progressStrokeWidth falling back to strokeWidth when unset. A second case with no attributes should get the defaults. For ViewfinderView, the test should confirm that a 200 px height still yields a 180 px frame.